In a story stage's battle, once the player's lord attacks and the lane fight plays out, pressing OK on the fight result should bring back the plain battle board. Right now the tutorial/mission overlay can come up over the board after the lane fight, even though story stages run an ordinary battle with no tutorial pages. That leaves the player looking at an empty mission panel instead of the game. The overlay should stay hidden in these battles. The stage regression test should also cover the computer opponents of stages 2 through 9, not just 2 through 5.

TutorialScene2 decides whether to stay on screen when the battle flow hands control back to it. It hides itself when we are not in battle, or when BattleScene2's currentStage is null. Otherwise it carries on as though a tutorial stage with pages were running. A story stage's battle does set currentStage, with mode TutorialMode.Mission. As far as I can tell the stage battle loads no pages for it, so the overlay gets through the null check and sits over the board after the lane fight's OK.

The smallest fix is to widen the existing hide branch so it also covers currentStage.mode == TutorialMode.Mission, and to update the comment to say why. I could instead clear currentStage when a story stage starts, but other code probably reads it for stage progress and results, so that is riskier. I could also check whether the page list is empty, but the mode states the intent directly. I still need to confirm that no tutorial flow uses Mission mode and does expect pages here.

For the test, I want an end-to-end case in StageSelectSceneTest. Select stage 3, start it, tap Skip, then put a lord from the player's hand on the board with placeCard and the armies map. Deploy the AI's lords through deployEnemyCard, target the AI's first lord slot, and assert that commitAttack returns true. After waiting, BattleScene should be showing. After tapping its OK, both BattleScene and TutorialScene2 should be hidden. That needs assertFalse imported. The hand-scan loops rely on getCardType() == 1 meaning a lord, which is how I read the card data. If stage 3's opening hand ever lacks a lord, the attack assertion fails loudly, which is acceptable.

Separately, the test that plays through each stage's computer should now run stages 2 through 9 so the later opponents, including the super AI, are covered. I only need to raise the loop bound and update the doc comment. The waits are long, so the test will be slow, but it keeps each AI's turn-ending behaviour pinned down.